The screens use raw numeric resource IDs such as 2131558461 and 2131558500 when they set their layouts. These numbers say nothing about which layout they load, and they break quietly if resource IDs are regenerated. Each screen should refer to its layout by name, so the code is readable and stays correct across builds.

NoticeActivity calls DataBindingUtil.setContentView with 2131558461 to load its screen layout. Its progress dialog calls setContentView with 2131558500. The same 2131558500 appears in the progress-dialog setup of the other activities and of GameRateFragment, so it is probably one shared progress layout. Literal IDs like these are tied to a single resource build and can point at the wrong layout after resources change. I plan to import the app's R class, com.selnevo.kalyan.online.R, and use R.layout.activity_notice and R.layout.progress_dialog instead. I am not adding local constants, because the generated R fields already give the names, and compile-time checking catches a missing layout.

The ActivityNoticeBinding cast needs the right layout, so I have to check that activity_notice is the layout that binding is generated from. The other screens get the same treatment. That includes the swipe-refresh colour in NotificationActivity, which becomes R.color.design_default_color_primary. A test should confirm that NoticeActivity inflates its binding without a ClassCastException and that the progress dialog still shows its custom content.